The win/lose/draw popup sometimes shows the wrong result. The result type is kept in a static field shared by every instance. After the dialog is recreated, for example on rotation, or when more than one popup is created, it shows whatever type was set last in the process. Each popup should always show the result it was created for.

Right now newInstance writes the popup_type into the static field wintype. The dialog-building code then switches on that field to pick the image, such as R.drawable.draw for result_draw. Because the field is static, a second newInstance call overwrites the value for any existing fragment. When the system recreates the fragment it uses the no-arg constructor, so the value depends on whatever the process last stored. If the process was killed and restored, it may be null, and the switch would then throw.

newInstance already creates an arguments Bundle and leaves it empty. I'll put the type into it with putSerializable under the key "wintype", since the enum is serializable, and read it back with getSerializable in the dialog-creation path before the switch. I'll make wintype a per-instance field. Arguments survive recreation, so nothing else in this file needs to change. I should still check whether any other code reads wintype statically. A test should create two instances with different types and confirm each shows its own image, including after recreation.